File message items in chat have several bugs. Tapping a document tries to open a path built from the displayed file name rather than the actual stored file, so opening fails. Audio files always show their seek bar at the start, even when playback has progressed. When the list rebinds while an audio message is playing, its seek bar gets hidden and the file name reappears. When playback fails to start, the item is left stuck in a playing state. Search highlighting uses the raw message text rather than the name shown. Layout can also crash if the name view is missing.

The item view binds file messages, and several of its pieces disagree with each other. The click handler builds a path from callFilesDir plus zangiFileInfo.fileName. The on-disk file is probably stored under fullFileName, so fileName likely isn't the real name there, and openFile probably gets a path that doesn't exist. I'll switch the lookup to fullFileName and still pass fileType as before. The layout code also force-unwraps docFileName when it computes the name box height. docFileName is nullable everywhere else, so treating a missing view as zero height matches how the rest of the class uses it.

For audio, the bind reads getPlaybackPosition(msgId) and, when the result isn't -1, sets the seek bar progress to 0. That's clearly meant to restore the saved position, so it should assign progress. Right after that, binding unconditionally shows docFileName and hides mSeekBar. Any rebind of the currently playing message then hides its seek bar mid-playback. I'll keep that reset only when this message is not the one playing. That means msgStatus > -5, getCurrentMessageId() equals msgId, and getPlayState() is IN_PLAY. The status check mirrors the existing notion of a valid message, though I should confirm what values below -5 mean. I'm not restructuring the visibility logic into a separate state holder, because a guard keeps the change local.

When play() throws IOException, the code only logs the error, so the UI stays in whatever state it switched to before playback. The catch should restore the play icon (music_play), show the name, and hide the seek bar. That matches the idle layout.

Highlighting currently passes message.msg to highlightText while docFileName's text is set from the local msg. The spans need to match the displayed string, so I'll pass msg. A test should check four things: a rebind of an IN_PLAY message keeps the seek bar visible, the restored progress equals the player's position, a failed play reverts the icon and visibility, and tapping opens the path that uses fullFileName.